Media URLs for the profile picture, quiz question images and quiz option images and audio are built by gluing a fixed base string to a server path. The base cannot change without rebuilding each call site. Resolve these URLs through one shared place so the server root can change consistently.

In BaseActivity, the profile image goes to CM.setImageWithGlide with a hard-coded base string prefixed to PATH. The same pattern repeats in QuizNewActivity, for the question image and its popup, and in AdptQuizOptions, for the option image, its preview popup and the MediaPlayer data source. Each of these files has a different literal base. Changing environments therefore means editing every literal, and missing one leaves a screen loading from the wrong host. I'll route each base through a single URLS.root(...) helper in the util package. Each call site keeps its current default, so the mapping lives in one spot. That is less work than replacing every literal with a shared constant, because the call sites keep their distinct bases and do not need rewriting around one value.

The concatenation and the null or "null" checks stay as they are. Only the prefix goes through the helper. Each caller needs an import. A test should check that root returns the passed base when nothing overrides it, so the current URLs stay the same. The helper's handling of trailing slashes probably needs a look too, since paths are appended directly.